The SQL that opens a shift and seeds a trip's progress row is written out by hand in more than one place. The assignment store carries its own copies, with numeric identifiers, and the database class has a separate hand-written shift insert. These copies can drift from the shared sync queries. I want one definition of each write that every caller uses, so the columns, conflict behaviour and change notifications stay the same everywhere.

Today `AssignmentStore.insertShift` calls `write` with the id `INSERT_SHIFT`, the table "tms_shift" and a literal INSERT statement. `saveTripEvent` first seeds the progress row with its own literal "INSERT OR IGNORE INTO tms_trip_progress", keyed by `INSERT_TRIP_PROGRESS`, and only then applies the depart or return update. `TmsDatabase` also has a public `insertShift` whose doc comment says it writes the row "as the sync queries' insertShift does". So the same statement exists in at least three places, each tied to an unexplained large negative constant. I will keep the store's public signatures and have them call the shared `insertShift(shiftId, userId, companyId, …)` and `insertTripProgress(assignmentId, userId)`, passing `userId()` and `companyId()` the way the store does now. Then the two local constants go. The duplicate in `TmsDatabase` goes too, rather than pointing the store at it, because it is only a copy.

Some things still need checking. The shared trip-progress query has to keep the ignore-on-conflict behaviour, because `saveTripEvent` runs for every depart and arrive_depot event on the same assignment. A duplicate shift should still raise an error. The shared queries should notify observers of tms_shift and tms_trip_progress the way `write` probably does. Any other callers of `TmsDatabase.insertShift` need to move to the shared query. Tests should cover these cases: a shift row saved with the session's user and company, a duplicate shift id that fails, two trip events on one assignment that both succeed, and observers that refresh after each write.